The whiteboard activity's openEvaluation() starts the teacher-evaluation screen with hard-coded extra keys and a bare numeric mode value. If the evaluation screen renames a key or renumbers a mode, this launch silently breaks. It should use the evaluation activity's own definitions so the two stay in step.

Today openEvaluation() calls markEnded(), builds an Intent for EvaluationTeacherActivity, and fills it with the literal keys "intent_what", "tutor_record_id" and "teacher_id". The mode is the magic number 2. The receiving activity probably reads these through its own public constants: INTENT_WHAT, TUTOR_RECORD_ID, TEACHER_ID, and WHAT_RETURN_DETAIL for the "return detail" mode. Since no other file needs to change, those constants must already exist there. Duplicating strings across two classes is fragile, and a typo or rename would only show up at runtime as a missing extra or the wrong mode.

The fix is to reference the activity's constants directly rather than add a shared keys class. The values passed stay the same: tutorInfo.tutorRecordId and teacherInfo.userId, read from tutorInfo and teacherInfo, which the existing comment says must both be non-null here. I still need to check that WHAT_RETURN_DETAIL really equals 2 and that each constant's string matches the old literal. Otherwise behaviour changes. A test should start openEvaluation() and assert that the launched Intent carries the expected mode and both IDs under the activity's keys.